Across many UI classes, including the payment PIN click listener, a local `localeIndex` is read from `ResourceIds.defaultLocaleIndex` just before a localized string is fetched, and then never used. These dead reads clutter the code and suggest a locale dependency that does not exist. They should go, with the import where it becomes unused, and behavior must not change.

In `PaymentPinClickListener`, the bottom sheet setup assigns `int localeIndex = ResourceIds.defaultLocaleIndex` and then calls `S4_2.p("sh_validate_secure_pin", null, 6)` and `S4_2.p("sh_validate_secure_pin_desc", null, 6)` without passing it. The same pattern appears in adapters, view holders, an accessibility delegate and a Compose lambda. Nothing reads the variable, so a reader would wrongly think the locale index feeds the lookup. The lookup takes only a key, a nullable argument and an int flag. I take the dead local out in each place and drop the `ResourceIds` import wherever it is no longer referenced.

One check first: if reading `ResourceIds.defaultLocaleIndex` triggers class initialization with side effects, removing the read could change when that happens. It is probably a plain static field, but I still need to look at it. I also need to confirm that each file has no other `ResourceIds` use before dropping its import. No new test is needed. The build compiling, and existing UI tests still finding the same localized texts and content descriptions, is enough.